The login screen has three problems. It never starts location lookup, although it shares the location-aware base with the register screen. Its title bar reads "phone number" instead of a proper login title. The saved-accounts dropdown pops up by itself as soon as it is built. Location should start on open, the title should read as a login screen, and the dropdown should stay hidden until wanted.

In onCreate, CMYLoginActivity calls registerSmsReceiver but never starts location. CMYBaseLoginActivity extends CMYLocationActivity, so startLocation is probably inherited. I'll call it right after registerSmsReceiver, and CMYRegisterActivity gets the same call, so both screens behave alike. The title comes from initTitle(R.string.phone_number, …), which is a field label and not a screen title. I'll switch it to R.string.login_title, and that string resource must exist.

The account popup method sets focusable, outside-touchable and the background, then calls showAsDropDown(phoneInput) at once. That is why the list appears uninvited. I'll leave the setup alone and drop only the show call. I still need to check that some user action, such as a dropdown arrow, still opens the popup, or the saved accounts become unreachable. A test should check three things on opening the login screen: location starts, the title shows login_title, and no popup appears until the user asks for it.